The total prestige fragment binds its views with ButterKnife but never releases that binding when the fragment's view is destroyed. The fragment therefore keeps holding references to views that are no longer shown, such as when it sits on the back stack. The view references should be released when the view goes away, so the old hierarchy can be freed.

Right now onCreateView inflates fragment_live_prestige_gift and calls ButterKnife.bind(this, view), ignoring the return value. The @BindView fields keep pointing at the old views after the view is torn down, while the fragment instance itself can outlive that view. That keeps the whole detached hierarchy reachable, and code touching those fields late would hit stale views instead of failing loudly. ButterKnife's bind returns an Unbinder for exactly this, so I'll keep it in a field and call unbind in onDestroyView. That is the conventional lifecycle point for fragments, and the fragment's onDestroy is too late because the view can be recreated several times in one fragment lifetime.

I'll null-check the unbinder and clear it after unbinding, so a second onDestroyView, or one without a prior successful bind, doesn't throw. BaseFragment probably has nothing conflicting in onDestroyView, but that needs a look. Async callbacks that touch bound fields after unbinding would now see nulls, so it is worth checking whether anything updates the grid or adapter late. A test should destroy and recreate the view and assert the bound fields are null in between and repopulated afterwards.